The box bounds parameters cannot be used from outside their module today. The class is internal, and its attributes are built through helper calls with unclear names from unrelated packages, so the code is hard to follow and easy to break. Hidden boxes report "the type's current value" rather than a plain, predictable number. I want this class public and readable, with short accessors such as left, top, width and height, and with hidden boxes reporting 0 for their sizes. Layout code and integrators need to read box geometry without digging through key names.

Right now BoxBoundsParams is internal. It builds its intrinsic left and top through a_2.z, its six constraint attributes through a_2.B, and it uses n_2.i as the annulus "resolver". Those names are unclear and come in from androidx packages that have nothing to do with boxes. JGOBox holds its size attributes under a different type, DefaultValueType, and builds maxChildExtentX and maxChildExtentY through the same a_2.B helper. The node attribute objects expose their type as a property named type. In the hidden branches, ConditionalValue and the inner and outer size expressions return FiniteFloatType.defaultValue().

I am replacing the opaque helpers with the box's own createAttribute and createComputedAttribute, since JGOBox and JGOFlexBox are moving to those same entry points. This keeps BoxBoundsParams in line with the rest of the params classes and drops the androidx imports completely. I am not adding wrappers around a_2; a second layer of indirection would just hide the same calls. The offset factories move to the named factory argument. Width and height now take WidthExpressionTransformer.instance and HeightExpressionTransformer, because createIntrinsicAttribute now takes an ExpressionFactory<Float>. The NodeAttribute implementations switch from the type property to getType(). This follows the interface change, which still needs checking in the interface file itself. The generic ExpressionParam fallback now gets scene.context.expressionParser instead of scene.services.expressionEvaluator.

One side effect needs care. AttributeReference used to capture the resolver's type once at construction. As a getType() function it reads attribute.resolver on every call, so a resolver attached later would change the reported type. The doc comment above it still says the type is captured once. That comment and any caller that depends on the old behavior need a look.

For hidden boxes I want the inner and outer sizes, and the ConditionalValue wrapper, to return 0f directly. I am updating the comments to say 0 too. ExtentX and ExtentY keep their documented lack of a visibility check. Annulus boxes get no resolver at all, so they are now set to null instead of the sentinel. Their initial value then comes from parsing the raw value. The bounds initial value uses type.defaultValue() ?: 0f in both the flex and non-flex branches, instead of currentValue(). In createIntrinsicAttribute, the parse now goes through node.util!! and falls back to 0f when the parse gives null. That leaves a crash risk if util is ever null at this point, so its lifecycle needs checking. ConditionalValue casts the computed value to Float? before falling back, because computeValue on the wrapped attribute may no longer be typed as Float.

Making the class public means adding plain accessors: left, top, width, height, x and y, widthSpec and heightSpec, horizontalPosition and verticalPosition, outerWidth, rightEdge, minWidth and minHeight. Each one forwards to an existing attribute, so nothing is created twice. The naming needs care here: minWidth and minHeight are the inner sizes, and rightEdge is extent X. Outside the file, JGOBox has to declare sizeAttributes as BoxBoundsParams and construct it directly. Anything that still imports DefaultValueType, AttributeValueSource or ValueSource needs updating.

Tests should check these cases. A hidden box reports 0 for inner and outer width and height. A visible box returns width minus the left and right padding, and the comments give examples of 100 minus 8 and 8 giving 84, and 100 plus margins 4 and 6 giving 110. An annulus box keeps a constant intrinsic size even when given an expression string. A child of a JGOFlexBox takes its bounds from the flex layout. A string the factory declines falls back to ExpressionParam, and an unparsable value ends up as 0. Finally, every alias returns the same attribute instance as the field it forwards to.